The coroutine bodies in the settings and updates view models, such as the logcat collector, extend an unclear base class `o3.i_2`. They override methods called `j` and `n` and take `m3.c_2` continuations. A reader cannot tell that these are suspend lambdas. They should be typed and named in the standard Kotlin coroutine vocabulary so they can be read and maintained.

Right now LogcatCollector extends `o3.i_2`. Its constructor takes an `m3.c_2` continuation. It overrides `j`, which builds a fresh instance, and `n`, which runs the body after `ResultKt.throwOnFailure`. Its `i` chains these two, discards the body's result and returns `Unit.INSTANCE`. That is the create/invokeSuspend shape of a Kotlin suspend lambda, so I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and retype the continuations as `Continuation`. I will rename `j` to `create` and `n` to `invokeSuspend`, because those are the overrides SuspendLambda inherits.

I am keeping `i` and `v3.e_2` unchanged. Callers probably invoke these classes through that interface, and renaming `i` would spread the change further. I also keep `i` ignoring the body's return value, as it does now. The same rename has to go through every sibling class that extends `o3.i_2`, including LogcatCleaner, CrashReportReader, SettingsLoader, LoadSettingsCoroutine, PublishUpdatesList and CacheCleaner. Otherwise some would fail to compile against the new base. A test should check that `i` still reads logcat output and still returns `Unit.INSTANCE`.